The Koin module tests each carry their own copy of the same setup. They run under Robolectric, start the module with startAds on the application context before each test and call stopKoin after. Start and stop should live in one shared place, so every test boots the module exactly the way the program does and the copies cannot drift apart.

ModuleTest, CoroutinesTest and StoresTest each declare the same Robolectric runner and a lateinit koin field. Each has an @Before that assigns koin from startAds(RuntimeEnvironment.getApplication()).koin, or from a stored context in StoresTest, and an @After that calls stopKoin. If one of them changes how the module starts, or forgets to stop Koin, tests start leaking global Koin state into each other. My plan is an abstract base class in app.di that carries the @RunWith annotation, a protected koin field and the start and stop methods. Each test then just extends it. JUnit runs inherited @Before and @After methods and picks up @RunWith from the superclass, so nothing else about the tests has to change.

I prefer a base class over a JUnit rule because every one of these tests needs the same runner as well, and a rule cannot supply that. ModuleTest keeps its @OptIn(KoinInternalApi::class), since it still reads koin.instanceRegistry. StoresTest keeps its own context field for building file paths, while the base class fetches the application itself. The other files probably need the same edit. Existing assertions should keep passing, which shows startup is unchanged.